The home screen's tab switcher keeps which tab is selected (0 for the left tab, 1 for the right) in a view-model value called `tokenStatus`. Nothing about it concerns a token's status. The name suggests it belongs with `token` and `tokenMessage`, which is confusing in the view model, the activity's click and observe code, and the binding that styles the two tabs. The value should be renamed so its name says it holds the selected tab. Tab behaviour, styling and fragment switching must stay exactly as they are now.

Today `TokenViewModel` has an `Int` LiveData named `tokenStatus` that starts at 0. In `HomeActivity`, `onClick` sets it to 0 for `tab_left` and to 1 for `tab_right`. An observer passes each new value to `onTabChanged`, which shows the fragment at that index: `DialListFragment` at 0 and `HomeActivity2` at 1. In `ItemCallBinding`, the bind code reads `viewModel.getTokenStatus()`, registers it as LiveData index 0, and unboxes it. A value of 1 selects the right tab's drawable and text colour. A value of 0 selects the left tab's. So this value is purely the selected tab index, and "token status" misleads anyone reading it next to `token` and `tokenMessage`.

The cause is a naming problem, not a behaviour problem. I want the name to match what the value means, and I want nothing else to move. I'll rename the property to `selectedTab`. Kotlin then exposes it to Java as `getSelectedTab()`, and the binding has to call that getter. I'm keeping the `Int` type. The fragment list is built in index order, and both the binding comparisons and `onTabChanged` depend on 0 and 1. An enum or sealed type would spread the change into all of those places for no gain here. I'm also not leaving `tokenStatus` behind as an alias. Two names for one piece of state is worse than the confusion I'm trying to remove.

Inside the binding I'll rename the local variables from `tokenStatus`, `tokenStatusValue`, `tokenStatusIsOne` and `tokenStatusIsZero` to matching `selectedTab` names. I'll also update the flag-mapping comment for flag 0. The mechanics must stay identical. `updateLiveDataRegistration` keeps index 0, because the comment says it must match case 0 in `onFieldChange()`. The `0x111L` dirty mask checks stay, and so do the bits they OR in: `0x400L`/`0x10000L` for one and `0x1000L`/`0x4000L` for zero. The drawable and colour resources don't change.

The edge cases carry over unchanged. A null view model still reaches the registration with a null LiveData. `safeUnbox` of a null value gives 0, so the left tab shows as selected. Any value other than 0 or 1 sends both tabs to their normal drawables and colours, as the existing comment describes. The rename changes none of that, and I shouldn't quietly "fix" it as part of a rename.

Other places have to follow. `HomeActivity` observes the property and writes to it in `onClick`. Its comment about the fragment order mentions the old name, so that wording needs updating too. Layout XML that binds tab styling probably references `viewModel.tokenStatus`, and any other Kotlin or Java callers of `tokenStatus` or `getTokenStatus()` would stop compiling. I still need to search the project for both spellings. I also need to check that the `homeViewModel` in `HomeActivity` really is the `TokenViewModel` I'm editing.

A test should pin down the behaviour that has to survive the rename. With a fresh view model, `selectedTab` is 0. Clicking `tab_right` sets it to 1, which triggers `onTabChanged(1)` and applies `tab_right_selected` and the selected text colour to the time views. Clicking `tab_left` returns it to 0 and gives the label views the selected style. A compile check that nothing refers to `tokenStatus` any more would catch missed call sites.